The `onToolbarReady` overrides across our toolbar activities name their `ToolbarHelper` parameter inconsistently: `helper`, `toolbar`, `tools`. "toolbar" is especially confusing because each body also calls `getToolbar()` on it. We want one consistent, descriptive name everywhere, so these callbacks read the same and are easier to review. Behaviour must not change.

In MicroListActivity, `onToolbarReady(ToolbarHelper helper)` does the same work as its siblings. It sets a white background, tints the navigation icon and the title TextView with `R.color.order1`, enables the dark status-bar font, wires the navigation click to `finish()`, and sets the title "我的订单". The name `helper` is vague, and other activities use `toolbar` or `tools` for the same parameter. I'll rename it to `toolbarHelper` and update every use inside the method, including the click listener and the title call. Nothing else in the method changes.

This is a pure rename of a method parameter. It cannot affect callers or overriding, so its reach is local. The same rename goes into MicroPaySuccessActivity, MicroPayActivity, FoodOrderListActivity and AboutActivity. In BusinessSxfPrintBatchActivity the parameter is already `toolbarHelper`, but the stored field called `toolbar` reads badly next to it, so I'll rename that field and every use of it, such as the error and success `setTitle` calls. No new test is needed. A compile plus a quick look that each toolbar still shows its title and back action is enough.